When a bonus pickup clears the field, the enemies it removes still count as spawned. They never reach the left edge, so they never count toward wave progress, and the wave can fail to finish. Cleared enemies should come back so the wave completes and the next one starts.

resetPool walks the game scene's children from the last index down to 0. It recycles every visible entity with a known tag into its pool: coins, enemies, rocks and bubbles. An enemy recycled this way has already been counted in m_nSpawnCount. It never passes the left edge, though, which is probably what advances the wave. So the spawn count can reach its limit while the enemies needed to end the wave are gone. I think the cleanest fix is to undo the spawn count for each enemy recycled in the enemy branch, so the spawner sends it again. Crediting it as passed would let a wave finish with enemies the player never faced.

Only visible enemies reach that branch, so pooled hidden ones don't push the count down. I'll note this in the method comment. The bonus pickup test should check that enemies were on screen at pickup. After bonus mode ends, it should play on with immunity until the wave-complete text and then the wave-begin text appear, and getWave() reads 2.